Some dialog in the app needs a button that just closes the current screen, but the shared dialog click listener has no action for that. Its actions only crop, go back in the usual ways, or reach the full-view and main pages. A plain "close this activity" choice is wanted so callers can offer it without a custom listener.

The listener switches on an integer action and casts its stored target to a different type per case. Action 0 expects a CropPage, 1 and 2 expect a backpress.ActivityRef, 3 expects FullViewPage, and anything else falls to default, which casts to MainPage. A new action number would therefore land in default and throw ClassCastException unless the target is a MainPage. I'll add a case 5 that casts the target to backpress.ActivityRef and calls finish() on its activity, then returns. That returns before default, so it cannot fall through. I'm reusing ActivityRef, not adding a new target type, because it already holds the activity that 1 and 2 work with.

The class comment on type pairing has to list 5 with 1 and 2, or callers will pair it wrongly. The caller that builds the dialog probably still needs to pass action 5 with an ActivityRef. A test should check that action 5 finishes the referenced activity and does not reach the MainPage cast.